The "rate the app" dialog's click handler drives the Play in-app review flow through internal, unclearly named classes of the review library rather than its public API. That is hard to read, hard to test, and likely to break when the library changes. I want the handler to request and launch the review through the public API while keeping its current behaviour. When the flow completes, APP_REVIEW_RUNS becomes -1. A failed request resets it to 0. If the Play Store is missing or unofficial, the request should still end as a failure rather than hang.

Today `onClick` picks the application context, or the activity when that is null, and builds a review manager from unclearly named types such as `a6.d_2` and `a6.g_2`. It then reads the manager's service field directly. When that field is null, it logs that the Play Store is missing or unofficial and creates a task already failed with a `v5.a_2` error. Otherwise it hand-assembles a task source and posts a request runnable. Either way it attaches `v2.h_2` as the completion handler, which probably launches the flow and wires the two callbacks. All of this mirrors library internals step by step.

I'll create the manager through `ReviewManagerFactory.create(context)`, keeping the same context choice, and call `requestReviewFlow()`. I'll inline an `OnCompleteListener`. On success it calls `launchReviewFlow(activity, task.getResult())` and attaches `ReviewCompleteCallback`. On failure it calls `ReviewFailureCallback.onFailure` with `task.getException()`. This drops the separate `v2.h_2` handler and makes the counter logic visible in one place.

The manual null-service branch goes away. I'm relying on the library to fail the request itself when no review service exists, so the failure path still resets the counter. That is the key thing to verify. Completion of the launched flow does not say whether the user actually left a review, so -1 is set either way, as it is now. For this to compile, `ReviewCompleteCallback` must implement `OnCompleteListener<Void>` and `ReviewFailureCallback` must implement `OnFailureListener`. The build's dependency on the review and tasks libraries needs a look.

A test with a fake review manager should pin two things. A successful request leads to a launch, and APP_REVIEW_RUNS becomes -1 once the launch completes. A failed request sets it to 0 and never calls launch.